The entity model classes name the arguments of their render and rotation-angle overrides f, f1 through f5 (one model even uses f, ff, f1…). Nobody reading the animation code can tell which value is the limb swing, the head yaw or the render scale without looking up the parent signature. The comments repeat the cryptic names too. I'd like every affected model, starting with the sand crawler, to use descriptive parameter names, with its comments matching. Rendering and animation must stay exactly as they are.

In this model the render override takes an entity and six floats and only uses the last one, f5, passing it to each top-level part's render call. Body_P1 is left out on purpose because it draws with Body. The rotation override forwards all six floats to super and then uses four of them. f3 and f4, divided by 180/π, drive the yaw and pitch of Head, HeadP and HeadP1. f and f1 feed cos(f)·f1 into the X angle of the legs, negated on the left side. The comments describe that math in terms of f and f1, so a reader has to hold the mapping in their head.

The real problem is readability, and the risk that comes with it. Positional names hide what each value is. The deadman model shows how easily they drift: its second float is ff and the names shift by one, so its f2 is actually the head yaw while in this file f3 is. Anyone copying an animation line from one model to another can pick up the wrong value. Proper names make each formula read the way it works: cosine of limbSwing scaled by limbSwingAmount, and netHeadYaw converted to radians.

I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The last one is scale in the render method and scaleFactor in the rotation method, matching what each slot means. There are other cleanups I could do here. The repeated (float)(limbSwing * 1.0) cast, the identical cosine computed six times, and the degree-to-radian division written inline could all become locals or a shared helper. I'm leaving them alone. A pure rename cannot change float results or evaluation order, and that keeps the change easy to review across many models. Folding arithmetic together could shift rounding, and that belongs in its own change.

There are a few points to watch. Java parameter names are not part of the override signature, so the @Override annotations and the parent contract are unaffected. The call to super still has to pass every argument in the same order. The entity parameter keeps whatever name each file already uses. Every comment that mentions f or f1 has to be rewritten, or it will point at names that no longer exist. Here that is the note about left legs swinging by the negated cosine and all leg pitches being zero when the swing amount is zero. The comment about the constructor's ±0.5236 Z tilt still holds, because only X angles are written. I'm keeping the comment that refers to another line by number, but it probably deserves a look since line numbers move.

The same rename applies to the other models that share this pattern. The hell guardian, the deadman and the end ghost each need their signatures, super calls, body expressions and comments updated the same way, including comments that say "scale f5" or "f1 = 0". The remaining model classes probably follow the same template and need the same treatment. I'll search for the old signatures to find them rather than assume the list is complete.

Since behaviour must not move, a test should pin down the output angles for fixed inputs. With limbSwingAmount at 0, every leg's X angle must be 0 and the Z tilt must be untouched. With a nonzero swing, the left and right legs must have equal magnitude and opposite sign. A netHeadYaw of 90 must give Head, HeadP and HeadP1 a yaw of about 1.571. Running those inputs through the rotation method before and after the rename and comparing field values exactly would confirm nothing changed. A clean compile and a quick in-game look at the walking animation back that up.